Several test classes each define their own small helper that builds a Port on localhost with port 27000 for a given license manager type. Among them are the license manager settings tests, the command key tests and the command tests. The copies are identical apart from their names, and one test builds the same port inline for another type. When the way a test port is built changes, every copy has to be updated and they can drift apart. All of these tests should build their ports from one shared place, and their behaviour should stay the same.

Right now LicenseManagerSettingsTest has a static port(String type) that returns new Port(new LicenseServer("localhost"), type, "", "", null, "27000"). CommandKeyTest has the same method. CommandTest has a flexPort() variant fixed to "FLEXlm" and also builds an "FVA" port inline. All of them produce a port on localhost:27000. CommandKeyTest depends on that, because it asserts the message "No license files configured for localhost:27000". So whatever replaces these copies has to build exactly the same constructor arguments, or that assertion breaks.

The tests already share a helper class, Descriptors, in project.lmsettings. It loads descriptor XML the way the registry does, and two of these tests already call Descriptors.settings and Descriptors.command. Putting port(type) there is the natural choice: it keeps all the test-fixture building in one place. Adding a new base class or a new helper class just for ports would fragment things further. I'll add a static port(String) to Descriptors, add the LicenseServer and Port imports it needs, and extend its javadoc to mention the port fixture.

In this file I'll drop the local helper and its LicenseServer import, which nothing else here uses. Port stays imported because the tests still declare Port variables. The calls for "FLEXlm" and "LUM" become Descriptors.port(...). Since this class is in the same package as Descriptors, it needs no new import. CommandKeyTest does, so it gets an import of project.lmsettings.Descriptors, and CommandTest loses flexPort() in the same way. No new tests are needed: the existing assertions about commands, placeholders and cluster status still have to pass unchanged, and that shows the shared helper produces equivalent ports.